The small CP hat badge view still extends the core UI library's old base view, while the surrounding CP seat code is being moved onto the library's current APIs. The badge should sit on the same lifecycle-aware layout base as the rest of the module, so it keeps building and behaves as before. It should stay hidden until there is a style, and pick its image from the style number and side.

Today CpHatView extends BaseView from com.dalvenix.core.ui.baseview. Its constructors call onCreate2(), which calls super.onCreate2(), inflates R.layout.cp_hat_view into the view itself and ends with setVisibility(4), so the badge starts invisible. It also overrides findCachedViewById, which fills a HashMap view cache lazily. The related chair view code is being moved to the newer session and service accessors at the same time. I want this view to extend LifecycleLinearLayout from the same package instead, and leave its logic alone.

The swap only works if LifecycleLinearLayout offers the same onCreate2 and findCachedViewById hooks with matching signatures. Both overrides stay in place, so that needs a look before I rely on it. Because the layout is inflated into a LinearLayout, the default orientation and how cp_hat_view's root merges in probably need checking too, so the badge's placement doesn't shift. A test should confirm that the view inflates, starts invisible, and shows the same image for each style number and side.